ChatResources is moving to a Kotlin singleton that exposes its resource provider as a property, so the dialog code that still calls the old static getter no longer fits. CommonDialog, like ShareDialog, should read the chat width fractions and the positive button colours through the new accessor. The dialogs must keep sizing and colouring exactly as they do now.

CommonDialog reaches ChatResources in two places. When it sizes the window, it multiplies UIHelper.getScreenRealWidth(context) by the landscape_chat_width or portraint_chat_width fraction. When it styles mPositiveView, it sets the ok text colour and the ok stroke colour. Both go through ChatResources.getResources(), a static-style call. With ChatResources probably now a Kotlin object whose resources are a property, Kotlin callers should use ChatResources.resources. The Java callers seem to go through ChatResources.INSTANCE.getResources(), which suggests this is the shape. I could keep a getResources() shim on the object so the old call still resolves. But that leaves two spellings of the same thing, and ShareDialog is already being switched, so I'll use the property here too.

The change is purely mechanical. The same fraction ids, the same colour ids, the same context and the same null checks on mPositiveView stay in place. I'll search the project for any other leftover getResources() calls on ChatResources, from Kotlin or from Java without INSTANCE. A test should confirm that the dialog width still equals screen width times the orientation's fraction in both landscape and portrait. It should also confirm the positive button still receives the ok text and stroke colours.